When a navigation selection is made and the activity's state is saved before the delayed fragment swap runs (for example, the app goes to the background), the new screen never appears and the content area stays empty. The selected fragment should still be shown.

Today the navigation handler in MainActivity posts a delayed Runnable that replaces either R.id.main_content (on tablets, for HomeFragment) or R.id.frame_content with the target fragment and calls commit(). If the delay elapses after onSaveInstanceState, commit() throws IllegalStateException. The surrounding try/catch only prints the stack trace, so the replace is silently dropped and the user is left with an empty or stale screen. I switch both branches to commitAllowingStateLoss(). This transaction is only a navigation swap, and losing it on a later state restore is acceptable; losing it outright is not. I could instead cancel the posted Runnable when the activity stops, or check isFinishing or state-saved flags. But that still leaves nothing shown when the user returns.

I keep the try/catch so other failures are still logged, and I update the comment to say this. One edge case needs care. If the activity is already destroyed when the Runnable fires, the call can still fail. The catch covers that, though holding a Handler reference to the activity is probably worth a later look. A test should save instance state before the delay passes, let the Runnable run, and confirm that no exception escapes and that the target fragment is attached to the expected container for both the tablet and phone paths.